The movies tab lacks the browsing the other tabs have. It shows only the synced categories, with no "All movies", "Recently added" or "Favorites" entries. Its movie cards carry no marks, and it has no long-press menu and no search scoped to movies. The tab should offer all of these.

The factory's `get()` switches on `providerId`. Id 1 builds the discovery view model from the vod repository, and id 2 builds the debrid catalogue one. Nothing answers for id 0, which the movies tab needs for its own view model. The tab's new state (categories with the three specials first, counts per category, the chosen category's movies, the sort order) lives in a dedicated view model that reads the synced vod tables. So it takes the `XtreamRepository` from `component.xtreamRepositoryProvider`, not the `VodRepository` that cases 1 and 2 use. I add case 0, construct it with that repository, import it, and leave a comment naming the key, as the neighbouring cases do.

The fragment, the new controller and the test change alongside this. The Robolectric browse test should pin the category list. That is "All movies 2", "Recently added 2" and an empty "Favorites" ahead of "Drama 1" and "Comedy 1". It should also pin that picking the fifth row shows "Laugh Track" and still opens the detail.